The two service-chat tests wait until the chat list adapter holds more than one entry, then read the first real message. The list is wrapped with header and/or footer views, so the wait can end before any messages arrive. The tests are then flaky or fail. They should wait until at least one actual message is present.

In serviceChatSortsByTimeAndSends and aFailedServiceChatReloadKeepsTheMessages, the wait condition is that mailChatLv's adapter count is greater than 1. The adapter is a HeaderViewListAdapter wrapping a DataPageAdapter, and its count includes header and footer views. The assertion already reads the item at getHeaderViewsCount(). If the list has one header and one footer, the count is already 2 before any data loads. The wait then passes at once and getItem returns a footer's data object or throws, not a ServiceChatBean. If the list has no decorations, the check demands two messages when one would do. The hard-coded 1 is a guess at the decoration count, and it is the wrong measure.

I'll make both waits compare the count against getHeaderViewsCount() plus getFooterViewsCount(). That way they return exactly when at least one real message sits after the headers, whatever decorations the list has now or later. Unwrapping to DataPageAdapter and checking its count would also work. But the first test never unwraps, and the new condition matches the indexing the assertions already use. Nothing else needs to change. The existing assertions already pin the expected first message and the reload behaviour.